The fullscreen handler in MainActivity, `handleFullscreenEvents`, uses local names with a "the_" prefix and snake_case, unlike the camelCase Kotlin style used elsewhere. One of them also sits close to the Activity's own `window` property, which makes the method harder to read and review. Please rename these locals to clear, idiomatic camelCase names that say what they hold. Keep the handler's behaviour exactly as it is: how the fullscreen parameter is read, how window flags, system bars and cutout mode are saved and restored, and how orientation is chosen for Connatix and WebViewFullscreen events.

`handleFullscreenEvents` reads the "fullscreen" parameter into `the_fullscreen`. It accepts a Boolean, or falls back to checking whether the value equals the string "true". It then copies the Activity's `window` into `the_window`. For a "WebViewFullscreen" event, the entering branch saves `originalWindowFlags`, calls `enableEdgeToEdge()`, adds the no-limits and in-screen layout flags, hides the system bars through the insets controller, and on Android 9 and above sets the short-edges cutout mode. The exit branch clears those flags, sets decor-fits-system-windows back to true, restores the saved flags and resets the cutout mode. At the end, both event types set `isFullScreenVideoPlayer` and the requested orientation from the same boolean.

Nothing is functionally wrong here. The problem is naming. `the_fullscreen` and `the_window` use snake_case with a filler prefix, which reads oddly in Kotlin. `the_window` also does not tell a reader how it differs from the inherited `window` property, because it is the same object.

For the boolean, plain `fullscreen` is enough. It is a local inside a function about fullscreen events, and it reads naturally in conditions like `if(fullscreen)`. For the window I am not reusing the name `window`. A local `window` initialised from `window` would shadow the Activity property and be confusing. Dropping the local and using `window` directly is also an option, but I would rather keep the local and the task only asks for a rename. So I use `activityWindow`, which says where the object comes from and keeps every call site a simple one-word substitution.

The main risk in a rename like this is changing behaviour by accident, so I keep every expression structurally identical. The parsing stays as a safe cast to Boolean with the string "true" fallback. The SDK check stays at `Build.VERSION_CODES.P`. The flags added on entry and cleared on exit stay the same pair. The final `attributes = attributes` reassignment stays, since the comment says it is what pushes the edited layout params to the window. The orientations also stay as they are: LANDSCAPE for Connatix, SENSOR for WebView fullscreen, and `defaultOrientation()` when leaving either. I leave the odd indentation of the insets-controller and cutout-reset blocks alone, so this stays a naming change only. I still need to check that no name in the enclosing class or its imports collides with `fullscreen` in a way that changes resolution. A local would shadow it anyway, but it is worth a look.

Nothing outside this method should need to change. Both names are function-local, so nothing outside the method refers to them, and the `insetsController?.apply` blocks do not use `activityWindow`. A quick search of the rest of the project for the old names is still worthwhile, in case a comment or log message mentions them.

A test should pin down the behaviour the rename must not disturb. The parameter rules are: a Boolean true, or the string "true", means fullscreen; a missing value, "false" or anything else does not. A Connatix event should set `isFullScreenVideoPlayer` and request landscape when fullscreen, and the default orientation when not. A WebViewFullscreen event should request sensor orientation when fullscreen, and after a round trip its window flags should return to the saved original value. Those checks depend only on behaviour, so they should hold both before and after the rename.